The parameter names in FileNameFilter are meaningless (`i`, `str`), so anyone reading the constructor or `accept` has to guess what they hold. Rename them so the selector type and the file name being tested are obvious. Filtering behaviour must not change.

FileNameFilter takes an int that chooses which rule `accept` applies, and stores it in the public field `type`. `accept` then checks the incoming file name against EVENT_FILE_PREFIX. Case 0 also rejects names ending in PRIORITY_EVENT_SUFFIX, and the default case accepts any name with the prefix. The parameters are called `i` and `str`, which says nothing about their role, and the comments already talk about event files and priority. I'm renaming the constructor argument to `type`, matching the field it sets, and the second `accept` argument to `name`, following the FilenameFilter convention.

Shadowing the field with the constructor parameter is fine because the assignment already goes through `this.type`. This is a pure rename. Parameter names aren't part of the Java method signature, so callers and the interface override are unaffected and nothing else needs editing. No new test is needed, though any existing check on the case 0 and default filtering should still pass unchanged.